The leave detail screen has three problems. It crashes when it is opened without a "status" extra, because the status comparisons assume the extra is present. In the approver list, an approver who rejected shows "已同意" on the cancelled (grey) path. On the same path, an approver who agreed has their name printed twice. Users need the screen to open reliably and to show each approver's decision correctly, including for cancelled requests.

In the response handler, the screen decides whether to show btnCancel and llRejectOk by calling equals on getIntent().getStringExtra("status"). If the caller omits the extra, that value is null and the call throws. The simplest fix that keeps behaviour identical when the extra is present is to flip each comparison to a literal-first form: "1".equals(...) and "2".equals(...). Adding a separate null check would also work, but it would add more branches for no gain. The L.fmt11 and L.logDivide calls only concatenate the extra, so they tolerate null. item.getFinal_result() is still dereferenced with equals. I leave that alone here, though it probably deserves a look.

The approver-text switch has two errors on its isCancel branch. In case "2" (rejected), the grey text reads "已同意", which contradicts the non-cancel branch, where that case shows "已驳回". It should say "已驳回" in grey. In case "3" (agreed), the grey branch prepends name outside the font tag and again inside it, so the name appears twice. It should build the string the same way as case "1" and the fixed case "2": a single grey font tag that wraps the name and the label.

A test should open the activity with no status extra and check that it does not crash and that neither btnCancel nor llRejectOk becomes visible. With status "1" and final_result "1" or "2", the cancel button should show. With status "2" and final_result "2", the reject-ok row should show. For the text builder, the isCancel output for code "2" should contain "已驳回", and the output for code "3" should contain the name exactly once.